The ButterKnife view-binding classes for the adapter view holders are hard to read and maintain. They refer to annotations and helpers only by meaningless short names: `an` and `i` from the support annotations package, and `e_2.a`/`e_2.b` from `butterknife.a`. Nobody can tell from the code what these lookups do or whether the annotations mean anything. The news list binding should read like ordinary ButterKnife binding code, with the same fields bound to the same view IDs and types, so it can be reviewed and kept alongside the other adapter bindings.

Right now the news list holder's binding constructor sets vTxtTitle, vTxtContent, vTxtTime and vTxtDesc as TextViews and vLayoutContent as a RelativeLayout. Each comes from a call to `e_2.b(source, id, "field '...'", Class)`. The constructor carries `@an` and `unbind()` carries `@i`. From the call shape, `b` probably finds a required view and casts it to the class passed, and the sibling notes binding uses `a` for an untyped lookup. I read `an` as the UI-thread marker and `i` as the call-super marker because that is how these two annotations sit on ButterKnife bindings. That is an inference I should confirm against the library before relying on it.

I don't want to wrap these names in local aliases. What readers expect here is the library's own API. So the imports become `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and each lookup becomes `Utils.findRequiredViewAsType` with the same arguments. Keeping the IDs, field description strings and class arguments exactly as they are keeps the behaviour identical: a missing or wrongly typed view should still fail with a message naming the field.

The same rename has to happen in the other adapter bindings: notes list container, subscribe probation and subscribe details read content. The notes binding's plain View uses `Utils.findRequiredView`. Two of those files already call a `Utils.b`, which also needs the new names. There are probably more binding classes beyond these that still need a look. The rest of `unbind()` is unchanged: it throws on a second call because target is nulled after the first. A test should inflate the news item layout and check that all five fields are non-null and of the right types. It should also check that `unbind()` clears them and that a second `unbind()` throws.